When adding a product, tapping an empty photo slot gives only two choices: pick an image from the library, or dismiss. A seller at the stall often wants to take a photo of the fish right away instead of finding one in the gallery. The empty slot's menu should offer taking a photo with the camera, choosing from the library, or cancelling.

Right now ProductImageDialogListener branches on the ImageView's tag. With no tag, choice 0 calls AddProductActivity.startImagePicker and choice 1 dismisses. With a tag, choice 0 removes the image. The menu items themselves probably live in a string array that the activity passes to the dialog. That array has to gain a camera entry at position 0, ahead of the library entry. Otherwise the indices here will not match what the user sees. I need to check where that array is defined and update it.

I'll launch the camera with a plain MediaStore.ACTION_IMAGE_CAPTURE intent through startActivityForResult, using request code 3. The picker goes to index 1 and dismissal to 2. The tagged branch stays as it is. Request code 3 must not clash with the picker's code. AddProductActivity's onActivityResult also has to handle code 3, probably by reading the thumbnail bitmap from the result extras. A test should tap an empty slot, pick item 0 and assert that the next started intent has the ACTION_IMAGE_CAPTURE action. It should also pick item 1 and check that the picker still opens.